The click handling in the safe-fence screen lives entirely in anonymous lambdas: the retry button on the status view, the add-fence button, and the title bar's back action. Nothing outside the listener wiring can trigger these actions, so tooling and tests cannot drive them directly. The same problem exists in several sibling activities. Each of these actions should be reachable as a named handler. Each should also be callable statically, given the activity and the clicked view. The on-screen behaviour must stay exactly as it is today.

Today the retry listener on mMultiStatusView reads the network state through NetworkUtils.isNetworkConnected and logs it. When online, it sets the status to "status_loading" and calls getSafeFenceListData. Otherwise it calls getSafeFenceListDataIfShow(true). The add-fence listener builds an Intent for RailEditActivity with Latitude, Longitude, page_type_value set to 1, and notiChildAccount. It starts that activity through CommonUtil.startActivityForResultWithAnim with REQUEST_CODE_FOR_EDIT_SAFE_FENCE, then reports the click via reportAddFenceButtonClick. Both bodies exist only inside lambdas, which have no name anything can call.

I'll move each body into a private member method and have the listeners simply delegate to it, so the runtime path through the UI is unchanged. Then I'll add @JvmStatic functions in the companion object that take the activity and the View and forward to those methods. Kotlin lets a companion reach the outer class's private members, so the members can stay private. The View parameter goes unused. It is there so every hook in this activity has the same activity-plus-view shape, and the sibling activities get the same treatment, though their hooks also take other shapes such as a dialog and button index, a menu item, or window insets. For back navigation, the hook just calls finish on the activity. I still need to check how the title bar's back button is wired today, to confirm that finishing matches what it already does and that no extra animation or result is skipped.

I'm choosing a static bridge over making the member methods public. Public members would leak UI actions into the class's API for every caller. A tightly typed static entry point keeps the members private and gives outside callers one predictable form. The bodies move verbatim. That includes the network check happening at click time rather than at registration, and the report call coming after the activity start, so ordering is preserved.

A test should call each hook with a live activity. The retry hook, with the network off, must call getSafeFenceListDataIfShow(true) and leave the status alone. With the network on, it must set "status_loading" and refetch. The add-fence hook must launch RailEditActivity with the four extras and REQUEST_CODE_FOR_EDIT_SAFE_FENCE, and must report the click once. The back hook must finish the activity. A UI-level tap should give the same results as calling the hooks.